The script interpreter still compares sprite types and action ids against bare numbers: 7 for an enemy group, 10 for a pet, and 1 for the walk action. Anyone reading the move-target code or the pet AI reload has to remember what those numbers mean, and if the sprite type or action numbering ever shifts, these checks quietly stop matching. I want these spots to use the names the sprite class already defines for these values, with no change to how scripts actually run.

In the script class, several places branch on raw integers. When a move command computes its per-step offsets (arg[6] and arg[7]), it checks whether arg[10] equals 7. If so, arg[2] is an argEnemy slot and the first member of that group, argEnemy[arg[2]][0], is the reference position. Otherwise arg[2] is used directly as the sprite index. This happens in cases 0, 2, 3/4 and 5 of the offset setup, and again in the later case 5 that also turns the lead sprite to face along the dominant axis. Elsewhere, a pet AI reload loops over Play.mySprite and casts to S_MyPet only when spriteType equals 10. The door-triggered scene change calls HeroControl.hero.setActionByActionId(1), and the facing code plays getActionId(1) once on the lead sprite.

The problem is purely readability and fragility. Only the comments saying "type 7" explain the 7, and nothing nearby explains the 10 or the 1. The sprite class probably already defines named constants for these values: S_MySprite.T_ENEMY, S_MySprite.T_PET and S_MySprite.ACTION_WALK. Before switching, I need to confirm in S_MySprite that T_ENEMY really is 7, T_PET is 10 and ACTION_WALK is 1. The point is that behaviour stays identical, and a mismatch would silently change which branch runs. That matters most for the S_MyPet cast, where a wrong value could cast a sprite that is not a pet.

The code suggests a couple of alternatives. I could add local constants in the script class, or pull the repeated "arg[10] == 7 ? argEnemy[arg[2]][0] : arg[2]" test into a helper that returns the lead index. A local constant would duplicate a definition that belongs with the sprite types, and the two could drift apart. The helper would be a reasonable follow-up, since cases 0, 2 and 3/4 spell out the full argEnemy expression twice each while case 5 already uses a lead variable. But that is a restructuring. I want this step to stay a mechanical substitution that is easy to verify, so I only replace the literals and leave the control flow and the existing comments as they are. The comments still say "type 7", which remains accurate as documentation of the value.

For edge cases, arg[10] can hold other sprite types. Those keep falling through to the plain arg[2] index, because an equality check against a constant behaves exactly like one against the literal. The argument to setActionByActionId and getActionId has the same meaning as before, provided ACTION_WALK is 1. I am also not touching other numeric values in these paths, such as the degree values 90 and 270 in the facing logic, the switch case labels, or the event opcodes. Those are separate concerns.

Nothing else should have to change if the constants already exist with matching values. If any of them is missing or differs, that has to be settled in S_MySprite first, rather than changing a value here.

A test should pin down two things. First, the constants equal the values the scripts rely on: enemy type 7, pet type 10, walk action 1. Second, the script behaviour is unchanged. A move command with arg[10] set to the enemy type should still compute offsets relative to argEnemy[arg[2]][0]. The same command for another type should use arg[2]. The pet AI reload should reach only sprites of the pet type. A door-triggered scene change should still put the hero into the walk action.